The app has off-by-one bugs: the random quote can never be the last quote, and the final page range in the quote list overlaps the previous one. While fixing this, the quote database's favourite methods should read as plain flag operations, and callers must keep working.

FavouriteList calls three QuoteDatabase methods. It calls addFavourite when the star is pressed on a non-favourite and removeFavourite when it is pressed on a favourite. Its background task calls removeAllFavourites to clear them all. Alongside the off-by-one fixes, I'm renaming these to setFavourite, unsetFavourite and clearFavourites, and getQuoteCount to countQuotes. The new names say what happens to the is_favourite flag rather than suggesting rows are inserted or deleted. I could keep the old names as deprecated aliases, but then the same operation would have two names. It's cleaner to update every caller now.

Only the calls change in this screen. The list item still gets setFavourite(1) or setFavourite(0) locally, and the full reload after each toggle is untouched, so an unfavourited entry still drops out. QuoteList needs the same edits. A test should check three things. Toggling in FavouriteList must flip the stored flag. An unfavourited quote must disappear after the tasks run. Clearing all must leave the list empty.